This helper class for the S3 object store does not compile. It refers to generated protobuf nested types with a `$` in the name, such as `GlobalTypes$AccessControlList` and `RPC$POSIXErrno`, and the compiler cannot resolve them. It also imports `AclMapper`, `S3ErrorCode`, `S3Exception` and `S3Config` from packages where those classes no longer live. The class should build again against the current proto and S3 packages. Its behaviour must not change: ACL setting and derivation, the mapping to AccessDenied, and passing EEXIST through unchanged must all work as they do now.

Today the class sets and derives ACLs through `AclMapper`. `setAclFromSource` builds an ACL with `createAcl` and turns `AccessDeniedException` and `NoSuchFileException` into `S3Exception` with `S3ErrorCode.AccessDenied`. `applyAcl` and the root-directory variant call `deriveAcl` and set the ACL only when the result is non-null. The create path rethrows a `PosixException` unchanged when it is `POSIX_ERROR_EEXIST` and otherwise converts it with `S3Exception.fromPosixException`. That logic is fine. The trouble is the type references. The `$`-joined names like `GlobalTypes$AccessControlList` are not how Java source names a nested class, so they do not resolve. The `request2`, `api` and top-level `s3` imports also point at packages that no longer hold these classes.

For the proto types I import the nested class by its dotted name: `com.peldavik.proto.GlobalTypes.AccessControlList`. Then the three local variable declarations read simply `AccessControlList`. For the errno I already import `RPC`, so I write `RPC.POSIXErrno.POSIX_ERROR_EEXIST` inline instead of adding another import. That keeps one import per outer proto class where it is already used. I prefer this to a static import of the enum constant, because the reader still sees which enum the constant comes from. Before relying on the short name I need to check that nothing else in the file is called `AccessControlList`.

For the relocated S3 classes I point `AclMapper`, `S3ErrorCode` and `S3Exception` at `com.peldavik.s3.common`, and `S3Config` at `com.peldavik.s3.model`. Other files in this same effort import `S3ErrorCode` and `S3Exception` from other packages. So I still need to confirm where these classes actually live before settling on `common`, and to make sure no second copy is being picked up. The `s3.model.RequestContext` import is correct and stays as it is.

Nothing behavioural should move. The catch clauses, the null check on the derived ACL and the EEXIST comparison keep exactly their current shape. The main check is that the module compiles. Beyond that, tests should pin down three things. `setAclFromSource` maps access-denied and missing-file failures to AccessDenied. `applyAcl` returns false and leaves the ACL untouched when `deriveAcl` yields null. An EEXIST `PosixException` propagates as itself, while other errno values come back as `S3Exception`.